Several RxJava subscription sites in the profile screen call methods with unreadable one-character names (ˊ, ˎ). It is unclear which subscribe overload or peek operator each call means, so the code is hard to review and can break against the standard RxJava API. I want every such call in this activity, and in the other screens that use the same pattern, to use the standard, readable RxJava methods. Behaviour must stay the same: the same callbacks run at the same points, and every resulting Disposable is still added to the activity's disposables.

Today the activity builds its Single, Maybe and Completable chains by hand, using SingleSubscribeOn, MaybeSubscribeOn and MaybeObserveOn, and then ends each chain with an unclear method. From the arguments I can tell which overload each call must be. On a Single, ˊ with a success consumer and an error consumer is subscribe(onSuccess, onError). On a Maybe, ˎ with a consumer, an error consumer and an action is the three-argument subscribe. The Completable case is harder. Its six-argument ˊ takes onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose, and that is the peek operator, not a subscribe. The zero-argument ˎ() that ends the chain is the plain subscribe() that returns a Disposable.

For the Completable I use the public operators doOnSubscribe, doOnError, doOnComplete, doOnTerminate, doAfterTerminate and doOnDispose, chained in the same order as the six arguments. I do not build a peek object directly, as the other screens do with MaybePeek. The chained form is clearer, and it avoids passing positional arguments that are easy to mix up. Each doOn call adds its own layer. Only the onComplete action in the first chain and the error callback in the second chain do real work, and the rest are empty consumers or EMPTY_ACTION, so the extra layers should not change ordering in any way that matters. The error slot receives a value named onFailure of type ProfileSuccessCallback. I keep it in that slot exactly as it is now, though its naming probably deserves a look. The dialog is still dismissed right after the request starts.

The same rename runs through ProfileController, GroupChatDetailActivity and ChatDetailFragment, including the one-argument ˏ on a Single, which becomes subscribe with a single consumer. A test should check three things. A successful profile save fires the completion action. A failing save reaches the error callback. Every returned Disposable ends up in the activity's disposables.